When the prayer page can't get a real location, it still calculates prayer times and saves them. Because of missing permission, location turned off, or no known fix, it uses latitude and longitude 0. Users get bogus times for a point in the ocean, and those are stored as if valid. Without a location, the page should offer the location settings and calculate or save nothing.

Right now the fragment's latitude and longitude are fields that start at 0.0. When CanGetLocation is false, it shows the settings alert and then carries on. It calculates and saves times with those defaults. A second problem sits in CanGetLocation itself. It returns true as soon as the app may read location and any provider is enabled, even when getLastKnownLocation gave back nothing. So an enabled GPS with no fix also yields 0,0 times. I'll make CanGetLocation return whether a location was actually found, still taking the first enabled provider that has one. In the fragment, after showing the settings alert, I'll return the view early. That way the save to preferences never runs. The comments about 0,0 need updating to say that times may be missing instead.

A test should pin down three cases: no permission, both providers off, and GPS enabled with no last known location. Each should show the alert. None should leave a "fajar" entry in the MyPREFERENCES shared preferences.